When a touch on the shortcut grid gets cancelled, for example because a parent view takes over the gesture, the grid never learns about it. A pressed or highlighted item can stay stuck in that state. The grid should react to cancelled gestures the same way the normal touch lifecycle expects, so items return to their idle state.

Right now `onTouchEvent` in `ShutcutGridView` forwards only some actions to `super.onTouchEvent`: the down case and `ACTION_UP`. It deliberately drops `ACTION_MOVE`. Everything else falls into `default` and is swallowed, and that includes `ACTION_CANCEL`. So when the system cancels a gesture, the `GridView` base class never gets the event it uses to clear pressed state, pending taps and long-press handling. That is probably why items stay highlighted.

I'll make `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`. Move events stay blocked. I could also stop filtering altogether, but that would bring back the scrolling the grid suppresses on purpose. I'll update the comments so they say down, up and cancel reach the grid while move and multi-touch pointer actions are dropped. A test should send a down and then a cancel, and check that no item remains pressed and no click fires. A move event should still not scroll the grid.